When I open the maintenance settings for a device that already has a cyclic reboot saved, the screen does not show it as a cycle. A 45-minute interval should come back as 45 in the typed minutes field, and that field should be visible, so users can see and keep what they saved.

In MaintenSetActivity, the branch that restores a saved rule checks whether rule.type equals "cycle_boot". The stored maintain JSON uses "cyc_boot" as its type, and the existing test in DeviceMaintenanceTest already asserts that string when a cycle is saved. So a saved cycle never matches that branch: typeCircle stays false and the minutes are never restored. The fix is to compare against "cyc_boot", the same string the save path writes. I prefer this over accepting both spellings, because nothing writes "cycle_boot" that I know of, though I still need to check that no other code path expects it. The comment after the comparison says the interval-to-grid-index conversion must mirror another table, so I will leave that logic alone.

The new test is a round trip. It seeds an AP whose maintain field holds the cyc_boot rule with cycle_minute 45. It opens MaintenTimingActivity, clicks the row, and starts MaintenSetActivity with the resulting intent. Then it asserts that search_input reads "45" and is visible.